Several GUI test classes for the parameter panel each keep their own background thread that answers modal dialogs. Each thread presses a button in any open option dialog, clicks OK in a finished send box, and records the dialog text. The copies have drifted apart: they answer differently and record texts differently, so the same dialog is logged one way in one test and another way in the next. I want a single shared dialog answerer that these tests use, with one consistent way of recording texts. Each test should still be able to choose which option gets pressed.

Right now ParameterPanelJobsTest has its own private answerDialogs loop and a text helper. Every 200 ms the loop walks the showing JDialogs. For a SendBox it clicks the enabled button whose text equals ReadIni.getText(1) and records "SendBox " plus the window text. For any JOptionPane it records the flattened message and sets the value to the first option, or to OK_OPTION when there are no options, then sleeps 300 ms. ClockPanelTest has a near copy that differs in small ways. It does not record the send box, it always sets OK_OPTION, and it formats messages with Arrays.toString instead of walking labels and buttons. ParameterTabTest has a third copy that answers with a configurable index from a static field. These are really one behaviour with one parameter, and keeping three copies invites drift.

I'll make ParameterTabTest's version the shared one. It becomes a package-visible static answerDialogs that takes the list to record into and an IntSupplier for the option index. It already clamps the index with Math.min against the number of options, and it falls back to OK_OPTION when there are none. It also skips the 300 ms pause for the error dialog title (ReadIni.getText(19)), since those come in floods. ParameterTabTest passes () -> answer so it keeps reading its mutable field on each dialog. ParameterPanelJobsTest and ClockPanelTest pass () -> 0. That matches the old first-option behaviour here. For ClockPanelTest it probably matches as well, because pressing option 0 or OK usually amounts to the same thing, but that is worth checking against any ClockPanelTest assertions that compare recorded texts.

With the shared helper in place, the local loop, the text helper, and the imports they used can go from this file: JDialog, JLabel and JOptionPane. I should check whether Window, Container and Component are still used elsewhere in the class before I drop them. The recorded strings now come from the shared text(...). Any assertion here that expects a "SendBox ..." prefix has to match whatever the shared loop records for send boxes, so I'll confirm that before relying on it.

To verify, the existing suites should pass unchanged. Those are ParameterPanelJobsTest, ClockPanelTest and ParameterTabTest. They cover the cases that matter: option dialogs answered with the first option, send boxes closed once OK is enabled, and the recorded texts that the assertions match against.